On the add-friend screen, tapping Search does nothing. For friend search (type 1) the keyword in the search box is never sent anywhere. The same is true for group search (type 2). No results ever come back to fill the list, so users cannot find someone to add or a group to join. The search button should send the trimmed keyword to the matching friend or group search, and the list should fill with what comes back. The search box's text changes should also reach the activity's text-change handling, which today never fires.

Today the tv_search case in onClick branches on type, but both branches are empty, so a tap has no effect. The activity implements TextWatcher-style handling and keeps mFriends and mGroups lists for its adapter. However, et_search is never registered with a listener, so typing does nothing either. The activity already has a mCommonHandler, and messageCallBack probably switches on the response tag to refresh the list. What is missing is the request and the code that turns the reply into beans.

I'll read et_search's text and trim it. For type 1 I call HttpApi.getInstance().searchFriend with the key. For type 2 I call searchGroup with the stored userId from SPAccounts, the key and "1", which I take to be the page. I am not having the activity implement the callback interface itself, which is how CreateGroupActivity will handle createGroup. Instead I use one dedicated mSearchCallBack field, because both searches share the same flow: bail out unless checkResult passes, then branch on tag. Tag 30004 clears mFriends and refills it from GsonUtils.jsonToBeans as FriendInfo. Tag 30010 does the same for mGroups with GroupSearchBean. Either way I post the tag to mCommonHandler, so the UI update runs through messageCallBack on the main thread. Clearing before adding matters so that repeated searches don't pile up old results. Whether the handler already has cases for 30004 and 30010 still needs a look. I also need to confirm that jsonToBeans reads the "obj" array of the reply. I register the activity as the TextWatcher on et_search in init so the clear icon and related logic react to typing.

An empty keyword is still sent as-is. I'm leaving validation to the server for now. A test should check three things. A friend search with a stubbed 30004 reply should replace the list rather than append to it. A group search should pass the userId and key in the right order. A failing checkResult should leave both lists untouched.